The screen's paged request still imports HttpCallback and HttpRequest2 from the old oa and qa packages and overrides onError. Screens across the app now use the shared callback and request packages. This one should do the same, so failed loads still finish the refresh or load-more and keep the rows already shown.

Today this screen imports HttpCallback from oa and HttpRequest2 from qa. Its failure handler overrides onError, calls super.onError(e), finishes either the refresh or the load-more depending on isRefresh, and falls back to the empty state only when nothing has loaded. Other screens are moving to callback.HttpCallback and request.HttpRequest2, where the failure hook appears as onFail. These include a near-identical list screen, RechargeRecordFragment, HomeFragment and MiningActivity. If this file keeps the old imports and onError, it will probably stop compiling, or its override will no longer be invoked.

I keep the change minimal. I swap the two imports and rename the override to onFail, still calling super.onFail(e). The body stays the same, so the refresh/load-more finishing and the keep-existing-rows rule are unchanged. I still need to check that the other overrides in this callback match the new class's names. A test should fail a refresh and a load-more separately and confirm the right finish call runs, that existing rows stay, and that the empty state appears only with no data.